The notification feed composables, NotificationFeedItemButtons and NotificationFeedItemContent, declare their callbacks parameter as a separate NotificationCallbacks type. Elsewhere, the notification screens are moving to pass the notifications view model directly, as the context menu and individual feed item already do. The feed item code also still calls the old ComposeComparer helper class, which the surrounding UI code is leaving. I want the feed item to accept the same view model as its sibling composables and to use the same helper class as the rest of the UI package, so the notification UI compiles and stays consistent.

Today NotificationFeedItemButtons and NotificationFeedItemContent take a NotificationCallbacks argument. NotificationFeedItemContent null-checks that argument together with notificationData through ComposeComparer.checkNotNullPair. The same helper class supplies startReplaceableImpl, which the content body uses when it opens a replaceable group on its else path. Other notification composables, such as showContextMenu and IndividualFeedItem, are now invoked with a NotificationsViewModel. Dialogs in the package call checkPairOrder2 and checkOrderedPairAccepted on the replacement helper class instead of ComposeComparer. The feed item is therefore the inconsistent piece: its declared type no longer matches what callers hold, and it names a helper class the rest of the package is dropping.

The smallest fix is to change the declared parameter type on both functions to NotificationsViewModel and keep the parameter name notificationCallbacks. That leaves every use inside the bodies untouched. I could rename the parameter too, but that would spread a mechanical edit through long bodies for no behavioural gain. Keeping a NotificationCallbacks adapter around the view model would add a layer the sibling composables have already dropped. The ComposeComparer calls move one-to-one to the replacement helper class with the same arguments: the checkNotNullPair order (callbacks, index 1, data) and the group key 1662907516 stay the same.

Callers of both functions, and any restart lambdas that re-invoke them with cast captured values, probably still cast to NotificationCallbacks and need a look so the casts line up with NotificationsViewModel. I should also confirm that the view model exposes every method the bodies call on notificationCallbacks. A test should render a feed item with a view model and check that the action buttons and the "more" menu still dispatch to it. It should also check that a null callbacks or data argument still fails the pair null check.